In the hand-written greenDAO DAOs, VideoRecordDao and LearnTaskTimeDao, each binds its columns twice: once in the DatabaseStatement overload and again in the SQLiteStatement overload. The two copies can drift apart without anyone noticing. Each DAO should keep a single binding definition, so that a column change is made in one place only.

In VideoRecordDao, bindValues exists in two forms. One takes a greenDAO DatabaseStatement and the other takes an Android SQLiteStatement. Both clear bindings and bind the same fields in the same order: videoId at 1, but only when it is non-null, then seconds and actualSeconds as longs, then updateTime at 4. LearnTaskTimeDao repeats the same pattern with its five columns. Nothing keeps the two bodies in step, so if someone edits one and forgets the other, inserts quietly bind different values depending on which path greenDAO takes.

I will make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and pass it to the DatabaseStatement overload. That keeps one body per DAO. This assumes the wrapper's clearBindings, bindLong and bindString go straight through to the SQLiteStatement, which I still need to check. A test should insert entities through both paths and pin down two things: a null videoId or id must stay unbound, and a null date must not be written.